The GUI tests copy the same helpers from test to test. There are identical private methods for picking a report in the tab's report selector, and identical loops for polling the Forex plot's first curve. I want each helper written once and reused, so a fix to one of them reaches every test that relies on it.

MeasureRowTest has a private static show(MainView, ReportId). On the EDT it calls setSelectedItem(id) on the tab's report selector. IndustryReportPlotTest has a private method with exactly the same body. That is a duplication hazard. If the way a test "picks a report like a user" ever changes, for example by firing events differently or waiting for the tab, one copy could drift from the other. The Forex tests have the same problem: ForexPrimaryTest and ForexPlotCashTest each carry their own loop that finds the showing ChartView and formats its first non-empty series as "y..y". The only difference between the two loops is the timeout.

I keep the helpers in the test classes that already own them rather than adding a new utility class. IndustryReportPlotTest's show becomes package-private and gets a short doc comment, and MeasureRowTest calls it through the class name. ForexPlotCashTest gets a static curve(frame, expected, millis) that takes the timeout as a parameter. ForexPrimaryTest then calls it with 30_000, the cash test passes 40_000, and each test's wait stays as it was. ForexPrimaryTest's JFreeChart and ChartView imports are no longer used there and have to go. Assertions and timeouts stay the same, so the tests should pass exactly as before.